In the message classes, the field called `body` actually holds the server-assigned message id, and `authorId` holds the message text. The FAQ-suggestion read call looks like it sends the text as `message_id`. Rename the fields so each name matches what it holds.

In the FAQ list message, the read-marking request puts `this.body` into `message_id`. It passes the same value to `CacheInterceptor` for `/faqs_suggestion_read/`. Elsewhere, `body` is what gets copied back from a parsed server reply after a send. `markRetryable` and `markFailed` also test whether `body` is empty to decide if the server has accepted a message. So the value really is the server id. The `body` request parameter, meanwhile, is filled from `authorId`. The names are swapped, not the data.

I'm renaming the fields rather than changing what gets sent. The behaviour is right, and only the reading is misleading. Renaming `body` to `serverId` and `authorId` to `body` probably has to happen in the shared base class. Then every subclass follows. The constructors of the reopen-request, screenshot-request and bot-control messages need their parameters and assignments swapped to match. So do the sends in the text and confirmation messages, the dispatcher notification, and the status checks.

In this file the only edit is using `serverId` in both places. A test should check that the FAQ read request still sends the server id as `message_id` and as the cache key, and never the message text.